The flying-to-cart and button-shake animations set the action button's background from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, which can crash the cast to AnimationDrawable or show the wrong image. The animations should load the intended frame animation and static drawable reliably.

In FlyAnimationListener, when the fly animation ends, the code hides topBanner. It then calls setBackgroundResource on actionButton with the literal 2130968576 and casts the background to AnimationDrawable. That integer only matches a real animation resource as long as the generated resource IDs happen to line up. If the IDs shift, the background becomes some other resource, the cast throws, or the wrong image appears. I want a symbolic reference, R.anim.rank_cool_action_btn_frames, from the app's R class, so the link survives rebuilds. That means importing com.mibelix.coelong.coesearchapp.R. Looking the ID up by name at runtime would also work, but it is slower and still brittle, since a typo only shows up as a 0 ID.

The same literals appear in other places. BlinkAnimationListener uses the frame animation. RankProductHandler, SearchCheapHandler and the two list activities use the static background 2130837556, which I map to R.drawable.rank_cool_blink. All of these need the same fix. The literal view IDs passed to findViewById remain for now. A check should confirm that the drawable referenced by rank_cool_action_btn_frames is an animation-list, so that the cast succeeds and the shake plays after the fly animation ends.